Views across the app set visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible or gone, and several spots carry comments just to explain this. The calls should state their intent by name.

In this click listener, the solid text is hidden by passing 8 to setVisibility. The icon text is then shown by passing 0. Both happen before the business is opened by its id. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability, and other listeners and fragments show the same pattern, some with comments that exist only to decode 0 and 8. I swap in View.GONE and View.VISIBLE. This file already refers to View.OnClickListener, so View is probably imported already. Files elsewhere that lack the import need android.view.View added.

I only replace 0 and 8. Other odd values, such as 1 or 39 in a branch that another listener's comments say never runs, and 23, stay as they are. Mapping them to names would change meaning or guess at intent. Comments that only explain the numbers can go. Behaviour is unchanged, so a test only needs to confirm that the solid text ends up GONE and the icon VISIBLE after the click, as it does now.